The keyframe type is called Keyframe2 everywhere: in the animation classes, in the parsers, and in the gradient animation. The numeric suffix is unclear and makes the code harder to read. Rename it to a plain Keyframe across the codebase, with no change in behaviour.

Today GradientKeyframeAnimation takes a list of Keyframe2<GradientColor>. It reads the first keyframe's startValue to size its working GradientColor. Its getValue override lerps between startValue and endValue. The same Keyframe2 type runs through BaseKeyframeAnimation: the keyframes field, currentKeyframe, getCurrentKeyframe, and the abstract getValue signature. It also appears in the Integer and PointF animations and in KeyframeParser and PathValueParser. The suffix tells a reader nothing, so I want the plain name Keyframe.

This is a pure rename. The gradient override has to change in step with BaseKeyframeAnimation's abstract getValue, or it stops overriding and the build fails. I also need to rename the class itself and its file. Any subclasses, such as PathKeyframe, probably extend it and still need a look. Other users may exist outside the files I am touching. Nothing about lerping or the size calculation changes. A full compile, plus the existing parsing and animation tests passing unchanged, is the check I need.